Some local variable names in the main window's panel-building code are unclear. buildInfoPanel and buildFormatButtons call their TableLayout "c", which reads like a constraint or a component and not the layout it is. Rename these locals so their names say what they hold, in line with the naming cleanup in the controller and result dialog. Behaviour must not change.

In MainWindow, buildInfoPanel creates a TableLayout with two columns and FillMode.LIBRE, and buildFormatButtons creates one with one column and FillMode.PAR_COLONNE. Both store it in a local named "c". The methods then call setConstraints on it with CellConstraints objects, so the letter looks like it stands for "constraints" or "component". That makes the lines harder to read. I'm renaming the local to "layout" in both methods. I'm not going with a longer, purpose-specific name like infoLayout, because each method owns exactly one layout and the enclosing method already gives the context. This matches the related cleanups: "mode" becomes "type" for ConversionType in the controller, and "eventId" becomes "action" for the ResultDialogAction in the dialog.

This is a pure rename inside method bodies, so there are no edge cases and no caller is affected. Every use has to move together: the declaration, setMargins, each setConstraints, and the final panel.setLayout. The local "e" for the ConversionEntry in the loop and "button" stay as they are. I'll check that no field or parameter named "layout" already exists that the new local would shadow. No new test is needed. Existing UI behaviour, meaning the buttons in model order and the info panel's alignment, should look exactly the same, and the code compiling is the main check.